Listeners of the tracks button receive the tracks-dialog callbacks in the wrong order. The "create" callback fires when the dialog is dismissed, and the "dismiss" callback fires just before it is shown. Each callback should fire at its real moment so integrators can react correctly.

In TracksButtonHelper, once the dialog is built, the code notifies the interaction start and then calls listener.onPlayerControlDismissTracksDialog(dialog) right before dialog.show(). Inside the dialog's OnDismissListener it calls onPlayerControlCreateTracksDialog(this@apply). The two calls are simply swapped. A listener that, for example, pauses playback on create and resumes on dismiss therefore does the opposite of what it intends. The fix is to swap the calls back: create goes before show(), and dismiss goes in onDismiss next to onUserInteractionEnded. I am keeping the rest of the dismiss handler as it is, including writing trackPreferences back from the selection view.

Both calls still use the safe-call on listener, so a null listener stays a no-op. A test should open and then dismiss the dialog and check that create is delivered exactly once before show, and dismiss exactly once on dismissal, each with the same dialog instance.